Call sites in the favorites view model still read LocationUtil's enabled state and LocationTrackingManager's location-settings state through getter methods. Those helpers now expose these values as Kotlin properties, so the calls no longer match them. Update the checks so the location flow keeps its current behavior.

The location checks in FavoriteActivityViewModel call LocationUtil.isEnabled() and LocationTrackingManager.isLocationSettingsEnabled() as functions. These helpers are probably being converted to Kotlin objects that expose read-only properties. I infer that because the same sweep turns isClearingConversations, isBusyToneEnabled, isDownloading and startRecordDelay into properties in SettingsFragment. Once that happens, the function-call syntax here no longer matches. Each use only needs to read the property instead. I'm keeping each condition as it is: the early returns, the needToShowEnableLocationSetting post, and the log message.

One thing doesn't follow the pattern. In SettingsFragment, WebSocketClientManager.connectionState goes the other way and becomes getConnectionState(), so I shouldn't assume every accessor becomes a property. I still need to check each helper's new declaration before touching other callers. I also need to find any remaining callers of the old forms elsewhere, since those would break the same way. A test should pin down that the enabled and settings-disabled branches still post the same LiveData values.